Logging in the repositories and services goes through several `Analytics` wrappers. They are imported from different packages and called in inconsistent styles (`log`, `logFormatted`, `logFormat`, `warn`, `instance.log`). Debug and warning output should go through Timber, one standard logging API, so calls look and behave the same everywhere.

In `KmlRepository.getKml`, the code logs the outgoing call with `Analytics.log("Call for KML $url")`. When the response is not successful, it logs `Analytics.logFormatted` with a `%s` argument and returns null, the same as a null url or an exception. Across the codebase, `Analytics` comes from `logging`, `analytics` or `un`, and its method names differ, so the behaviour of each call is hard to reason about. I am replacing the import with `timber.log.Timber` and using `Timber.d` for both messages. Timber takes format arguments directly, so the `%s` with `response.d()` carries over unchanged. I am not touching the exception path, which still goes to `CrashlyticsLogger.logError`.

The same swap is needed in other files. Warnings map to `Timber.w` and errors to `Timber.e`, which keeps each call's severity. A few files also need their `Single` import pointed at `io.reactivex`. Output now appears only if a Timber tree is planted, which probably needs a look. A test should check that `getKml` still returns null for a null url and for an unsuccessful response.